The push-notification code in the settings screen is hard to read and full of noise. Several callbacks build debug strings into locals that are never used. The click handler that parses a notification's target stores the page name in a variable called `courseId` and the course id in one called `jumpPage`. Callback parameters are named `b`, `s` and `s1`, and one local is capitalised like a class. I want this code tidied so it reads correctly, while notification routing, alias registration and avatar loading behave exactly as they do now.

The push setup in `SettingActivity` registers with `mPush.register` and, on success, adds an alias for `userId` under "cjkt_id". On logout it deletes that alias. A notification click handler routes the user based on `uMessage.activity`. Every one of these callbacks builds a string into a local named `mCrashMessage`, for example "onSuccess: deviceToken: ..." or "addAlias是否成功...". In `handleMessage` it is assigned twice. Nothing ever reads it, so the values are discarded. These are leftover diagnostics that now only add clutter and make the callbacks look as if they do something.

The real readability problem is in the click handler's parsing. When the activity string does not contain "http", the code takes the text between the last "/" and the last "?" and stores it in `courseId`. It takes everything after the last "=" and stores it in `jumpPage`. Then it checks whether `courseId` equals "course" and puts `jumpPage` into the bundle as "cid" for `VideoDetailActivity`. The names are swapped relative to their meaning: the segment compared against "course" is the page name, and the value passed as the course id is the query value. The index variables `courseIdIndexOne`, `courseIdIndexTwo` and `activityIdIndexOne` have the same mismatch. Anyone reading this would reasonably think the course id is being compared to the literal "course".

I rename rather than restructure. The index variables become `pageNameStart`, `pageNameEnd` and `courseIdStart`, and the two results become `pageName` and `courseId`. The comparison then reads `pageName.equals("course")` and the bundle gets `courseId` under "cid". The `substring` bounds, the -1 guards and the `lastIndexOf` calls stay exactly as they are, so the routing is identical. I could replace the manual parsing with a URI parser. But that could change how unusual strings are split, and this is meant to be a behaviour-preserving cleanup, so I keep the arithmetic and only make the names honest.

The callback parameters get descriptive names: `isSuccess` and `message` for `UTrack.ICallBack.onMessage` in both the add-alias and delete-alias callbacks, and `code` and `message` for `onFailure`. Renaming parameters of overridden methods does not affect the override, so the Umeng interfaces are still satisfied. In `updateUserInfoViews`, the local `AvatarLocal` becomes `avatarLocal`. The intent extra key "AvatarLocal" must stay unchanged, because whatever starts this activity passes that key. The precedence of a non-empty local avatar over `personal.getAvatar()` stays as the existing comment describes.

Removing the `mCrashMessage` locals is safe only if nothing later in those methods reads them. Since each is a local, any remaining reference would fail to compile, so the build itself confirms they were dead. Nothing outside this file should depend on local names, so no other file needs to change.

Because the change is meant to leave behaviour alone, a test should pin down the routing. An activity string containing "http" should open `WebDisActivity` with that string as "jump_url". A string shaped like ".../course?id=123" should open `VideoDetailActivity` with "cid" equal to "123". A string whose segment before "?" is something other than "course" should open `MainActivity`. For the avatar, a non-empty "AvatarLocal" extra should be loaded with `loadCircleNoCache`. A missing or empty extra should fall back to `loadCircle` with the profile avatar.